The login-less auth page, like its sibling account dialogs, still uses the old access style: it posts the login-status error through `AccountEventPoster.INSTANCE` and reads `bind_mobile_puid` from `dialog.arguments`. After the account module's dialog and event-poster APIs moved, this no longer lines up and the page has to follow so the close and quick-login verification flows keep working.

In this page, close reports a button click, posts a login status error (19, 5, GSDKError(-102801, "")) and then clears every dialog. The quick-login success callback compares the returned account id against the dialog's "bind_mobile_puid", falling back to an empty string, and fails with -105999 on a mismatch. Both still use the old forms. Rebind phone, mobile verification code and change-phone verify now call `AccountEventPoster.postLoginStatusError` directly and read their arguments through the dialog's `bundle`, so I make this page match. The error codes and the mismatch logic stay exactly as they are.

The elvis fallback keeps the same precedence: if bundle or key is missing, the right side is "". I leave it alone, since changing how a null puid compares would be a behaviour change. I should still check other call sites of `dialog.arguments` or `AccountEventPoster.INSTANCE` in this class. A test should cover close posting the error once before clearing dialogs, and the puid match and mismatch branches.